When a live kline push arrives, the subscription manager reads the last candle from the chart widget and hands the result to a handler. That ties incoming quotes to the chart view being alive. Quote updates should still work when the chart is missing or recreated, and they should reach observers in a lifecycle-aware way.

Right now the push callback builds a `CandleData` entry and wraps it in an `IndexConfig`. It reads `lastEntry` from `presenter.view.getChart().getLastEntry()`, then calls `presenter.klineHandler.dispatch(config)`. That makes the merge-or-new-candle decision depend on whether the chart is attached. The handler dispatch also has no lifecycle awareness. If the chart is null, `lastEntry` stays null and `config.enabled` is set to true. As the existing comment says, that means the first push starts a new candle.

I want to read the last candle from a data-level source through `presenter.view.getKlineSource().getLast()`. I will publish through `presenter.marketViewModel.getQuoteData().postValue(config)`. `postValue` is safe from the socket thread, and observers get the latest value. When the source is null, the existing fallback still applies. Elsewhere, the view has to expose `getKlineSource()`, the view model needs `getQuoteData()`, and whoever observed `klineHandler` needs to observe the LiveData instead. A test should check that the interval comparison still decides between merge and new candle, and that the config is posted when the source is null.